After the home screen is recreated, for example on rotation, searching no longer filters the feed. The two lists under the home tab (the manager feed and the follow feed) come back, but the search still acts on the old list instances rather than the ones on screen. Search on the home tab should keep filtering the visible feed after recreation, and the screen should not crash when its views or the auth-status response are missing.

The ViewPager in HomeFragment2 is built on getActivity().getSupportFragmentManager() and returns entries from the fragments array, which holds the instances created at setup. After recreation the activity's manager restores its own copies of HomeManagerFragment and HomeFollowFragment. The adapter then reuses those restored copies, while fragments, managerFragment and homeFollowFragment still point at detached instances. Search and other calls go to those stale instances, so the visible list never changes. The children also belong to the wrong manager: they are pages of HomeFragment2 and should live in its child fragment manager.

I'll switch the adapter to getChildFragmentManager() and override instantiateItem. Whatever super.instantiateItem returns, new or restored, gets written back into fragments[position], and managerFragment and homeFollowFragment are updated by position and type. Keeping fields in sync this way is simpler than looking fragments up by tag. Two nearby paths can also break in this lifecycle. The handler for message 111 may run after the view is gone, so it has to skip when tvCity is null. The auth-status response can fail to parse or have no data or state, so the callback should return early. The existing test helper that finds child fragments has to search each fragment's child manager. A new test should recreate HomeActivity, search for a key, and check that only the matching host stays in the recommend feed.